When registration fails, the select-major screen does not behave consistently. Failures of the register request come back with a message but no error data, and network errors on login and register are the same. The screen therefore cannot tell which kind of failure happened, so it cannot show the message or react to the specific refusal code. Each failure status should carry enough data for the screen to respond properly.

Today, when the server refuses registration, registerStatus receives Status.failed(response.getMsg()) and nothing else. The register onError posts Status.failed(t.getMessage()), also with no data. The login onError posts a bare "请求服务器失败". The activities decide what to do from the status data. SelectMajorActivity probably switches on that data to pick a reaction, so a failure with null data falls through and the user may see nothing.

I'll attach response.getError() as data on refused registrations, so the screen can switch on the real code. For both network-error paths I'll set data to "1", which I understand is the value the screen treats as "show the message", the same as a refused code. I'll build the Status, set its data, then post it. Creating a separate error type would mean touching every observer.

The throwable message can be null, and that case needs a look on the screen side. A test should register while the server refuses or is unreachable, and assert that the expected message appears as a toast.